When loading the text-selection results fails while the list and score labels are being filled, the error is silently swallowed. The user is left on a half-populated or empty screen with no way forward. A failure should close the screen rather than leave it broken.

Right now onPostExecute in TextSelectLoader wraps the work of filling the screen in a try block. That work includes reading result.getRaws() and setting tvScoreAll. The catch block is empty, so any exception is dropped. One case is a null result. Another is a failure partway through populating the views. After the catch, UIUtils.dismissProgressDialog runs, so the spinner goes away and the user sees whatever partial state happened to be set.

I'll have the catch call context.finish(). The activity then closes instead of showing stale or empty data. I'm keeping the dismiss call after the try/catch so the progress dialog is still dismissed on both paths. That also means I don't need to dismiss it inside the catch. I'll update the comment to match the new behavior. A test should feed a null or malformed result and check two things: the activity finishes, and the progress dialog is dismissed.